The panel controller dependency handed to PanelStackManager is typed as the concrete PanelControllerProvider class. The value that ScopedProvider.lazy actually returns is a generic deferred handle. The manager should accept that deferred value as it really is, so the wiring type-checks honestly and stays loosely coupled.

Right now PanelStackManagerProvider wraps panelControllerSource with ScopedProvider.lazy and stores the result in a local typed PanelControllerProvider. PanelStackManager also keeps a PanelControllerProvider field and constructor parameter. The manager's only use of that value is calling get() in applyVisualState, once per entry, to reach the PanelController2 and its state. The comment in the provider already says the source is wrapped lazily rather than resolved. So the declared concrete type claims more than the code relies on, and it probably doesn't match what lazy really produces. I'll type the local, the field and the constructor parameter as dagger.Lazy and add that import to both files.

I'm not going to introduce a new wrapper interface, because Lazy already exposes exactly get(). Resolution timing is unchanged: get() is still invoked per entry, and the cast to PanelController2 remains. Other call sites built the same way need a look. One of them, BrowseResponseProviderFactory, changes in this same set: it now casts loggerProvider to LazyStreamChannelFactory instead of StreamChannelProvider. Any other code that constructs PanelStackManager must pass a Lazy. A test should check that constructing the manager does not resolve the controller, and that applyVisualState calls get() and applies the controller's state to each host.